Tests and app code reach the shared on-device SQLite database through an opaque class and methods (`f_2.b()` to get it, `f_2.a()` to open it). Readers cannot tell what they do. The database access point should have a name that says what it is, so callers read clearly.

In MachinesJobTest, the machine count and the lookup of the saved MaquinaId both go to the database through `com.genexus.db.f_2.b()`, which returns the app's SQLiteDatabase. Many other places do the same: OfflineSession, PendingEvents, StatementRunner, TableCreationFailure, and the test helpers. The reorganization procedure calls `f_2.a()` to open it, and the context class's javadoc links to `f_2`. The names tell a reader nothing, so I'll rename the class to AppDatabase, with `get()` returning the database and `open()` opening it.

This is a pure rename. It doesn't add a wrapper or an alias, so nothing can keep using the old name by accident. Every caller, import and javadoc link has to move together, or the build breaks. In this file only the two query call sites change. The queries and assertions stay as they are, and the existing job tests should pass without changes to confirm behaviour is the same.